When a new order's route contains an empty point (a point element with no children), the route points after it are lost. Every point in the route should still come through, so drivers see the full route even when the server sends a blank point.

The route parsing in OrderInfoXMLParser handles each point matched by the XPath by descending into its children, walking the siblings, and then stepping back up with navigateToParent before the next match is evaluated. The step back up runs even when the point has no children, so the cursor never went down and the step leaves it one level too high, on the route itself. The next XPath evaluation then probably starts from the wrong place and skips the remaining points. The fix is to call navigateToParent only inside the branch that actually entered the children. Moving it into that branch keeps the pairing exact and is simpler than tracking depth or re-positioning the cursor some other way.

The empty point is still added as a route point, just with nothing filled in, so the count includes it. The existing order test should get a route made of an empty point followed by a full one. It should assert that there are two saved route points and that the second has the address "A st. 1", which fails if the later point is hidden.